The card details screen fails silently when it cannot fill itself in. If something goes wrong partway through, such as an empty sub-card list or a non-numeric amount, the exception is only printed. The user sees half-populated fields with layout defaults and no explanation. The title and back button are also set up only inside the data-filling routine. The screen should always show its title and a working back button, and the user should be told when the card lookup failed.

Right now setData sets the header title and attaches the back-button click listener inside its try block, just before the null check on cardinfo. The catch block only calls printStackTrace. Any exception at that point or later stops the filling, so the remaining views keep whatever the layout gave them, and the user gets no feedback. Setting the header from within setData also ties it to when and whether setData runs. If the data never arrives, the screen probably has no title and no working back button. I'm moving the title text and setOnClickListener into onCreate, right after the two header views are found with findViewById, so they're in place before any loading happens, whatever the reply.

In the catch I'll keep printStackTrace and add a toast using R.string.error_search_card_failure. I'm not wrapping each field separately, because a partial fill plus a clear failure message is enough here. The null-cardinfo path already shows lable_card_detial_fail and calls finish(), and that stays as it is, but I'll update the setData doc comment. One thing to check is that error_search_card_failure exists as a string resource and that ToastUtil.showToast has an overload that takes a resource id. A test should confirm the title and back listener are set even when setData is never called or receives null, and that a failing field, such as an empty sub-card list, produces the failure toast.